The update-check callback posts its hide-progress events through a class reached only as `c.a().c(...)` and shows its error toast with `ToastUtils.show`. This makes the code hard to read and out of step with the rest of the app, which is moving to the plain event-bus and toast calls. It should use the same readable calls as the other screens, with no change in behavior.

Right now UpdateCheckCallback imports `com.g.a.c` and calls `c.a().c(AppEvents.VisibilityState.HIDE)` at three points. It does this in onUpdate before comparing the parsed `getVersionCode()` with `AppUtils.getVersionCode(context)`, in onNoUpdate before `manager.notifyNoUpdate`, and in onError, but only when `byUser` is set. That call is almost certainly the greenrobot post, the same one HotTipHandler uses for `AppEvents.DownloadState.SUCCESS`. So I switch to `EventBus.getDefault().post(...)`, which SettingActivity's `onEvent(VisibilityState)` already handles by removing the sticky event and showing or hiding progress.

The toast helper elsewhere is now called as `ToastUtils.showToast`, so the failure message here has to follow. I keep the text the same and keep it limited to user-initiated checks. I leave alone the ordering, the `Integer.parseInt` comparison, and the rule that a background failure stays silent. If I can, a test should check three things: HIDE is posted on update, on no-update, and on a user-triggered error; nothing is posted on a background error; and handleUpdate is reached only when the remote version code is strictly greater.